When the selector strip is given a new list of header labels, such as switching from "1月, 2月" to "3月, 4月, 5月", the visible rows are not refreshed, so the strip keeps showing stale or missing items. Any new list passed in should redraw the whole strip.

Right now setItems clears items, adds the new list when it is non-null and non-empty, and calls select(defSelectedIndex, true). Per the doc comment, that path only fires onItemSelected(def, true, true) and does no deselect and no row refresh. Nothing tells the RecyclerView that the data set itself changed, so the attached view never rebinds or learns the new count. Refreshing only the selected position wouldn't help when the number of rows changes, so I'll notify the whole data set once after the list is replaced. The call belongs outside the non-empty branch, so that clearing to a null or empty list also empties the strip. The callback behaviour stays as it is.

I also need to update the doc comment so it says the whole strip is refreshed. A test should attach an AdapterDataObserver after an initial setItems, then pass a list of a different length. It should assert that onChanged fires exactly once and that getItemCount matches the new size.